Several comments in the order list fragment only narrate the next line, such as the first load of the list or the reload on every show, or make claims the code nearby does not back up. They add noise and can drift out of date. Comments should stay only where they explain something the code does not say.

In OrderListFragment, processLogic registers with EventBus under a comment saying it is unregistered in onDestroyView. Nothing next to the call proves that, so the comment is a claim a reader has to go and check. The onDestroyView unregistration still needs a look, but the comment is not the place to assert it. initData calls listHelper.refreshData() under a note calling it the first load, and onShow calls the same method under a note saying the list reloads every time the fragment is shown. Both notes just repeat the call.

I am dropping those three comments and keeping the ones that carry real context: the filter bar being shown only for list types 3 and above, and the getDelivery call feeding the courier popup. Rewriting the removed comments is an option, but they would still only restate one line. No behaviour changes: registration, the type argument read and both refreshData calls stay exactly as they are, so there is no behaviour for a test to pin down.